Presenters that load data through ContainerDataLoadAdapter cast their view to IContainerView first. The contract views already extend that interface, so the casts are redundant noise with an unused import. Each presenter should pass its view directly, and behaviour should stay the same.

In getRecruimentDetail, RecruitmentDetailPresenter builds a ContainerDataLoadAdapter<RecruitmentDetail> with mView cast as IContainerView. The comment beside it says RecruitmentDetailContract.IView extends IContainerView, so the cast is a no-op that the compiler can already see. It exists only for that reason and drags in the IContainerView import. The same pattern repeats in the server, news, message, candidate and recruitment list presenters. I'll drop the cast, the comment and the import everywhere. I'd rather not widen the adapter's constructor to take any view, because the type check should stay at compile time and not move to a runtime cast.

This only compiles if mView is typed as the contract IView in BaseMVPPresenter and every contract IView extends IContainerView. Both are probably true, but I still need to check them. The ServerListContract doc comment mentions the cast, so it needs rewording. No runtime behaviour changes, so the existing tests should simply keep passing.